Our model classes, including the chat message bean, mark their JSON fields with annotations whose names (a_2, c_2) say nothing about what they do. The chat bean also logs through an equally unclear d_2 call. Anyone reading or changing these models cannot tell which fields go over the wire, which are read back, or what key name is used without first tracking down those types. I want the models to say plainly, with the Gson and logging library names, what each field does. The current serialization behaviour, including which fields are sent and read and under what JSON keys, must stay exactly as it is.

Every field in ChatM carries @a_2 from the db package. For most fields that is the bare form. readStatus uses serialize = true with deserialize = false, so it is sent but not read back. The per-device UI state fields (showProgress, sendStatus, audioPlay, duration, uuid, progressPercent, progressText) use false for both. getAudioPlay logs through sc.d_2.a. The attribute names serialize and deserialize match Gson's Expose exactly, and c_2 in the other models takes a single string key the way SerializedName does. So I read these as the Gson annotations under unclear names, and d_2.a as a debug logging call. Swapping in the real types should change nothing at runtime, but I still need to check how the Gson instance is built, probably with excludeFieldsWithoutExposeAnnotation, and confirm it responds to the Gson types.

I am doing the swap across every model that uses these types, not only ChatM, because a mix would make behaviour depend on which annotation a class happens to use. CityM, BasketM, WalletM, ConfigM, CommentM, YektaM, UserM and BourseM get the same treatment. The attribute values and key strings (created_at, account_type, img, started_at, constant and so on) stay as they are. Fields that have no annotation today, such as bookmark in BourseM, stay without one. The Logger.d replacement in getAudioPlay keeps the same message text. Once no file refers to the db and sc types any more, they can probably be removed, but first I need to search the rest of the project for any remaining use.

A test should round-trip a ChatM through the app's Gson. The output should include readStatus but none of the UI-state fields. Parsing JSON that contains readStatus should leave the default false. The SerializedName keys, for example WalletM's created_at and UserM's account_type, should still map to their fields.